The form-rendering class is full of explicit casts left over from before its collections were generic. Elements are pulled out of lists and maps and cast back to HTMLElement, tabs to WFRTab, sub-forms to WFRForm, and onLoad entries to String, even though the declared element types already give those types. The compiler and IDE flag these as redundant casts, and they clutter loops that are already hard to read. I want the unnecessary casts gone across this class, and in the related classes that share the pattern, with no change in runtime behaviour.

Right now HTMLForm repeats the same idiom in many places: it fetches from a collection and wraps the result in a cast. It does this for `elements.get(i)` in startModify, setHttpServletResponse, setHttpServletRequest, delete, end, include, post, setOffSetTop, setOffSetLeft, setResultSet and the error-collection loops. It also casts `elemsByName.get(name)` in getElementByName, `pTabs.get(t)` in createElements, `form.getSubForms().get(s)` while gathering errors, and `onLoad.get(f)` when printing the onLoad script. `elemsByCom` and `elemsByName` are created as `HashMap<WFRComponent, HTMLElement>` and `HashMap<String, HTMLElement>`, and `list` as `ArrayList<HTMLElement>`, so the class is already partly generic. The casts are leftovers from earlier raw-typed code.

The warnings come from those leftovers. I can drop a cast only where the declared type already yields the target type. That means I have to confirm that `elements` is typed as a list of HTMLElement, that `elemsByName` has HTMLElement values, and that `pTabs` is a list of WFRTab. I also need `form.getSubForms()` to return a list of WFRForm and `onLoad` to hold Strings. If any of these is still a raw List, removing the cast breaks compilation. In that case I either fix the declaration or leave that cast in place. For onLoad the cast is harmless either way, because string concatenation works on Object too. In the detail panel, `form.getElements()` also has to be generic for its cast to go.

I am not widening declarations in this pass, except possibly where a field is raw and generifying it is trivial. The aim is to strip casts that the types already prove are redundant. `errors` is still created as a raw `new ArrayList()`, and `tab.getComponents()` is assigned to a raw `List coms`. Generifying those would spread into other signatures and deserves its own change. Inline `@SuppressWarnings` would hide the noise without making the code clearer, so I prefer removing the casts outright.

There are edge cases. A cast to the type the method already returns has no runtime effect, so removing it cannot change behaviour. The only risk is a compile error, not a silent change. Calls like `own(elements.get(x))` already pass the element directly, which suggests `own` accepts that type, and the unchecked call sites stay the same. In getElementByName a missing name still returns null. Iteration order and the reverse loop in delete do not change.

The same cleanup belongs in the neighbouring classes that use this pattern, each under the same rule of verifying the declared type first. In WFRForm that covers the tabs map, params, ownComponents, list and gFields. It also covers HTMLDetailPanel, the filter's init-parameter enumeration, WFRSkin's fields list and loaded map, and the ExceptionMessage and String handling in WebrunException. HTMLComboBox's keys, values and criteria belong here too, as do HTMLInterface's request attribute and search form, and WFRMetaData's string lists. In HTMLInterface, `navigationShow = searchForm.getSearch()` only compiles without the cast if getSearch's return type fits the field, which I still need to check. Other casts in that method, such as `(String)crypt.get(i)`, stay where the collection is raw.

No new behaviour needs testing. The real check is that the whole project compiles cleanly with the redundant-cast warnings gone. After that, the existing form flows of insert, post, delete, error display and tab rendering should produce the same output as before. A smoke test that renders a form with tabs and sub-forms and triggers a validation error would confirm that nothing regressed.